SimpleConfig keeps copies of its constructor arguments (the file name and the two default-handling flags) that nothing reads after construction, and other classes do the same. This clutters the code and triggers unused-field warnings. The write-once fields should go, with behaviour unchanged.

SimpleConfig's constructor stores fileName, copyDefault and addDefaults in instance fields. It then works straight from the parameters: it resolves the File against the providing plugin's data folder and opens the bundled resource only when addDefaults is set. As far as I can tell, no method reads those three fields again, so they only add state. I'll drop the fields and their assignments and keep file, which the class probably still uses to load and save. I'm keeping the constructor signatures so callers are unaffected. I still need to check the rest of the class for any read of copyDefault, for example in a save or reload path.

The same cleanup applies to PacketHologram, CrateHitListener, NoAnimation, MysteryAnimationInteractListener and Crate. Their constructors keep their parameters, though some, such as crateUtils in CrateHitListener, are no longer used. There is no behaviour to test beyond a clean compile and the existing load-with-defaults path acting as before.